On the splash screen, leaving the screen before the caution service finishes connecting leaves the service bound, so the connection leaks past onStop. If the service process dies while the screen is up, the next stop skips the unbind. The settings response handling also crashes when the server returns an empty settings list. The caution-service binding should be released on every stop that followed a bind, and an empty settings list should be handled like a missing one rather than crashing startup.

Right now onStart calls bindService but ignores its return value, and cautionBound only becomes true inside onServiceConnected. So if onStop runs before the connection arrives, the unbind is skipped even though the bind request is live. onServiceDisconnected makes it worse by clearing cautionBound, even though the binding stays in place after a disconnect. A later onStop then skips unbindService and the ServiceConnection leaks. The flag is tracking "connected" when the unbind decision needs "bind requested".

So I'll set cautionBound from the result of bindService, which means it records the bind request. In onServiceDisconnected I'll drop only the cautionService reference and leave the flag alone. That change means onStop can now run with cautionBound true while cautionService is still null, either before the first connection or after a disconnect. Calling setListener(null) on it would throw. The surrounding catch would swallow the exception, but then unbindService would never run. So I'll guard that call with a null check, then unbind, clear the flag and null the reference. The comment on refreshCautionAlert says it checks both values, so it should keep working with a null service while bound. I still need to look at that method to confirm.

Separately, the settings handler calls get(0) after checking only for null, so an empty list throws. Adding an isEmpty check sends that case down the same path as a null list. Tests should cover a stop before connection (unbind is still called), a stop after a disconnect (unbind is called and nothing crashes), and an empty settings list.